Optional lessons of two or three periods are sometimes placed so that they run across the day's second break. For example, with breaks at 3 and 6, a triple starting at column 3 or 4 reaches column 5. Such blocks should never straddle either break.

When a block starts between the first and second break, the check in the `case 1` branches compares `k` against `brk` and `brk2` as plain column numbers. It sets `breakok` when `brk2 - k` is under 3 for the triple-length check, or under 2 for the double check. The break index also counts the first break's own row, so the second break really falls before column `brk2 - 1`, and the current arithmetic is off by one. With breaks 3 and 6, a triple at k=3 or k=4 reaches column 5, but only the one at k=3 slips through. The strict `k > brk` also skips a block starting exactly at the first break's value.

I will measure against `brk2 - 1` and take the lower bound from `br.elementAt(0)` with `>=`. I will apply this identically in both the three-period and two-period branches so they stay consistent. The `case 0` handling of the first break probably needs a separate look. A test should make one optional subject with only crossing placements get none at all, and check where a double lands after the second break.